The click listener inside AnimTools refers to its enclosing AnimTools through a field named this$0. The name is unclear and makes the ad-click and close-click logic hard to read and maintain. The field should have a descriptive name, and behaviour must stay exactly the same.

The anonymous listener class AnimTools$1 keeps a final AnimTools reference called this$0. The constructor sets it, and onClickBody reads it. That method does nothing unless mIvAdAnim is shown. When it is, it asks AnimTools.isCloseAreaClicked with mAD and mLastClickAlpha, then calls onCloseClicked or onADClicked. Every line goes through this$0, which says nothing about what the field holds. I'm renaming it to owner so the reads make sense at a glance. This is a pure rename: same type, same finality, same assignment in the constructor. It adds no logic.

The field isn't private, so other code may reach listener.this$0 directly. The aspect-woven click handling and AnimTools itself are the likely places, and they need a look and updating along with this class. Otherwise the build breaks. A test only has to confirm that behaviour is unchanged: with the ad view shown, a click in the close area calls onCloseClicked, any other click calls onADClicked, and nothing happens while the view is hidden.